The dependency module registers several bindings under types that the rest of the app does not ask for. Consumers resolve the model repository, the session repository, the upload repository, the chat state and the analytics tracker by their current types. The module still keys those entries under other classes, such as a user service, an account service and an analytics service. Lookups by the types consumers actually use can then fail at runtime or return nothing. I want every registration in this module keyed to the type its consumers resolve, with the same lifetimes, so the app's dependency graph resolves cleanly.

In DispatchFunction, the first module adds a series of Scoped definitions through Dd.d_2, keyed with Yb.x_2.a(SomeClass.class). The second module adds Dd.e_2 bindings the same way. Several of those keys point at classes that consumers no longer use. Slot 8 is keyed to UserService, slot 9 to AccountService, and binding5 to AnalyticsService. The imports for ModelRepository, ContextProvider, SessionRepository, SettingsStore, PreferenceStore and BillingService also come from packages other than the ones the consuming code imports. For example, ChatSessionComponent takes app.models.ModelRepository and app.repository.SessionRepository, and SettingsViewModel now resolves ChatState straight from the DI registry. A class key that doesn't match the requested type is a missing definition as far as the container is concerned.

The fix is to re-key the existing definitions, not to add new ones beside the old keys. Slot 8 becomes UploadRepository, slot 9 becomes ChatState, binding5 becomes AnalyticsTracker, and the imports switch to the packages the consumers use. I keep the producing lambdas (ModuleLambda(6), FactoryLambda(26), ModuleLambda(13)), the Scoped kind, the typeKey/key2 qualifiers and the wrappers exactly as they are. Keeping a duplicate registration under the old classes would only leave dead bindings. It could also confuse resolution if both keys lived in one scope. The view-model entries, which use the Factory kind and the Dd.a_2 wrapper, stay as they are.

The main risk is that a lambda's product might not actually be an instance of the new key type. I still need to check that ModuleLambda(6) builds an UploadRepository, FactoryLambda(26) builds a ChatState and ModuleLambda(13) builds an AnalyticsTracker. A mismatch would only surface as a cast failure at the first resolution. I also need to confirm that nothing still resolves UserService, AccountService or AnalyticsService through this module. Any remaining caller would lose its binding and has to move to the new type. The re-pointed imports for SettingsStore, PreferenceStore, BillingService and ContextProvider need the same check against their registrations further down.

A test should start these modules in an isolated container and resolve, inside the right scope, each of ModelRepository, SessionRepository, UploadRepository, ChatState and AnalyticsTracker. Each should succeed and return an instance of the requested class. Resolving the same Scoped type twice in one scope should return the same instance. It should also check the path SettingsViewModel uses, so resolving ChatState with no qualifier, and confirm it does not throw.